In the WeiXinLogin success path, the value taken from the user's token getter is held in a local named _userLoginID. The name suggests a login identifier rather than a token, which misleads anyone reading the code that builds the callback JSON and stores the session. The name should match what the value is.

After a completed WeiXin login, the code reads the UserInfo from MGSdkPlatform. It puts getId into _userID, getToken into _userLoginID and getAccount into _userLoginName. It then writes the token value under the "token" key in the callback JSON and passes it to UserInfoApplication's setUserToken. Nothing in the code is wrong, but the name _userLoginID invites confusion with _userID, and someone could easily pass the wrong one. Renaming it to _userToken makes the three locals read the way their getters and setters do. I'm renaming rather than inlining the getter because the value is used twice.

The same copy-pasted block exists in the Facebook, QQ, Google, visitor and account login flows, so I'm renaming it in each of them to keep them consistent. Behaviour stays the same: the JSON keys, the logging and the setter calls don't change. A build and a quick check that the callback JSON still carries the token under "token" is enough.